The click handlers in the nearby-places map screen are anonymous lambdas set up in onStart, each calling a private fragment method, and the GPS button's lambda is empty. The same kind of logic is being moved into named static entry points in the other map screens. This screen should follow that pattern. The back, layers, default, satellite and terrain buttons must keep doing exactly what they do now, and the GPS button must still do nothing.

Right now onStart in NearByPlaces wires six views to inline lambdas. Five of them call private methods: onback, onpopupClick, onDefaultClick, onsatelliteClick and onterrainClick. The GPS lambda has an empty body. The sibling fragments (MapViewNavigation, GpsNavigation, MyLocation) are getting companion-object handlers annotated @JvmStatic that take the fragment and the clicked View. I want this fragment to match so the click wiring looks the same everywhere.

I'll add a companion object with one static function per button. Each function runs fragment.run { … } and, except for the GPS one, calls the existing private method. Because the companion lives inside the class, it can still reach those private members, so none of them need their visibility widened. The listeners in onStart become one-liners that pass this and the clicked view. I'm not moving the method bodies into the companion, because that would duplicate logic and make the change bigger. The v parameter goes unused for now, but it keeps the signature consistent with the other screens.

For the GPS button, the handler stays an empty run block so that pressing it still does nothing. I'm keeping that behaviour as it is, not adding location logic here. A test should click each of the six views and check that the same private method runs as before: back navigation, popup toggle, and the three tile-source switches. It should also check that a GPS tap has no effect.